The automation detail screen no longer builds against the current shared code. The network client now exposes its calls as methods on the API instance. The base fragment helpers for the toolbar title, alert dialog and snackbar now take differently named arguments. The view model and adapter expose their automation and items as properties. Sibling detail fragments are being moved to these forms, and this screen has to follow. The aim is that loading, renaming and deleting an automation work exactly as before, and that the delete confirmation keeps showing its confirmation text.

Right now the fragment loads an automation in two ways: by its id, or by an automation scene id, in which case it takes the first result. Both calls go through free helpers that receive `ValretroApi.instance` as their first argument, with the active service location id read at request time. `handleResponse` sets the toolbar title, calls `viewModel.setAutomation`, calls `adapter.setItems(viewModel.items)`, refreshes the list and toggles `hasContent` based on whether there are any rows. The delete flow opens `showAlertDialog` with `titleId` and `okRunnable`/`cancelRunnable`, and reports failures through `showSnackBar(exception=, view=, textId=, duration=)`. The rename success path repeats the view model and adapter updates and sets the title from the name that was sent.

The cause is shared API drift. The client functions are now members of the API instance. `updateToolbarTitle` takes `title`. `showAlertDialog` takes `messageId`, `positiveMethod` and `negativeMethod`. `showSnackBar` takes `e` for the error and resource ids under new names. The view model exposes `automation` as a settable property, and the adapter exposes `items`. The sibling fragments (the smart device detail, the action detail and the switch detail) are moving to the same forms, so the sensible fix is to match them exactly. Adding compatibility wrappers in the base class would keep two spellings alive.

One point needs care. The delete confirmation used to pass its string as a title, but the dialog helper's parameter is now `messageId`, so the string has to go there to keep appearing. I'll check how the helper renders a dialog that has a message and no title. For the snackbars, I'll map each old `textId` onto the matching new resource parameter and confirm, call by call, which named argument the helper uses as the displayed message. Getting that wrong compiles fine but shows the text in the wrong place. `duration = -1` and the `view?.let` guard stay unchanged.

The rest of the behaviour should not move. `bindToLifecycle(this)` still ties callbacks to the fragment. An empty scene result still calls nothing, so neither content nor an error appears. An automation with no id still makes confirm a no-op. After a rename, the title still comes from the locally sent name, not from the server response. `viewModel.automation` must still be assigned before `viewModel.items` is read, because the rows are derived from it. Assigning the property has to rebuild the items the way `setAutomation` did. That is probably the case, but I'll check it in the view model. The `deleteAutomation` and update request calls in this file also need checking against the member-style client, since they may still use the free-function form.

For tests, I'd cover a few cases. Loading by id fills the adapter and title. Loading by scene id with an empty list leaves the list without content and without an error. A delete confirmation shows the expected message text, and cancelling does nothing. A failed delete or rename shows the right snackbar string. A successful rename rebuilds the rows from the server's reply while keeping the title from the sent name.